The HTTP response callbacks in this activity and the related screens use placeholder parameter names like arg0 and arg1. That makes it hard to tell the response body from the error when reading or editing them. They should be renamed to say what they hold, with no change in behaviour.

In the car comment loader, the anonymous AsyncHttpResponseHandler overrides onFailure(Throwable, String) and onSuccess(String) with parameters named arg0 and arg1. onSuccess parses its argument as a JSONObject and reads the "comments" array. Nothing about the code is broken. The names just hide that one value is the response body and the other is the error, and the same pattern repeats across the other activities.

I'm renaming them to error and content, and content throughout onSuccess. These names probably match how the library's base class names them, so every screen reads the same way. A narrower rename of only this file would leave the codebase inconsistent, so the other handlers and listeners change too, for example onClick and onNothingSelected parameters become v and parent. Every use inside the method bodies has to follow, including the JSONObject constructor and the super calls. There is no logic change, so no new test is needed. The existing comment-loading flow, where a failure shows a toast and a success fills the list, should still behave exactly as before, and the project should still compile.